The button components still declare their row-scope and icon types with opaque names (g3 and org.jetbrains.compose.resources.g). That makes the constructors and fields hard to read and inconsistent with sibling classes that already use DrawableResource. Give them their meaningful Compose types instead.

EndContentButton holds a scope typed as g3 and an icon typed as org.jetbrains.compose.resources.g, and its constructor takes the same types. The field and parameter names (scope, drawableResource) already say what these are: the Row's receiver scope and a drawable resource. ButtonContentWrapper2 and IndicatorRowLambda already use DrawableResource for icons. So the unclear names are the odd ones out. I'll switch the import to androidx.compose.foundation.layout.RowScope and type the icon as DrawableResource. No logic changes: fields are assigned the same way, and outlined and content are untouched.

This has to move in lockstep across the button package: ButtonSurfaceContent's invoke cast, StartContentButton, ButtonIconRowRender, ButtonDelegateWrapper and ScreenWrapper all pass these values around. Otherwise callers constructing EndContentButton won't type-check. I'll leave the g3Var parameter name alone to keep the change narrow. Compilation of every call site is the real check. A rendering test that the icon still appears at the end of the button would be enough to confirm nothing shifted.